The home tab has no tests for two situations that can break without anyone noticing. First, if the saved home cache on disk is corrupt (for example, a write was cut off mid-file) and the home config request also fails, the user should still see the error view with its retry button, not a blank or crashed screen. Second, when the "one with three" banner module is delivered again with more banners than before, the carousel should show the new banner, and tapping it should open that banner's link. Both behaviours should be covered by tests.

The existing home tab tests already show the patterns I need. I can make a request path fail through `shop.state().failingPaths`. I can find the retry control by `R.id.tv_error_retry`. I can wait for a module row with `loaded(sortOf(activity), n)` and then grab its binding with `row(sort, n)`. I can read what a click navigated to with `opened(activity)`. Nothing pins down what happens when the on-disk cache is unreadable, or when a module that is already bound receives a longer banner list.

For the cache case, I write a deliberately truncated JSON document to `xmlCache/home_cache.txt` under the app's cache directory before launch. I also make `home/config` fail, so no fresh data can cover up a bad cache read. The load probably runs through the main looper with delays. So inside `await` I advance the main looper by 500 ms each round until `tv_error_retry` appears under the `HomeFragment`'s root container, which I find through the `main_tab_0` tag. The test should only claim that the empty or error view appears. It should not claim how the parser handles the bad file.

For the banner case, I wait for view type 9 and keep a reference to the first child of `vpHomeBannerGuide`, which is probably the pager's internal list. Then I rebuild the module from the currently bound wrapper. I keep its `moduleData`, and I make a new `BannerModuleData` with one extra `CommonExtraData`. That extra banner has an activity href, and it reuses the first banner's image url so no new image source is involved. The products list and size stay the same. I post the result to `HomeViewModel.oneWithThreeLiveData` as a `MultiTypeRecyclerItemData` of type 9. Reusing the same module data matters, because it exercises the path where the same module is rebound rather than freshly created. That is where stale adapter contents would show up.

The test should pin down two things. The pager's child count reaches 2. Clicking the second child opens `ActivityActivity` with `activity_name=shoes,title=Shoes`, which proves the click handler uses the new list and not the old one. The test file needs imports for `MultiTypeRecyclerItemData`, `BannerModuleData` and `CommonExtraData`. No production code is touched.